The try-on landing fragment does not compile against the shared BaseFragment. It overrides hooks that the base class does not declare the way this file expects, such as the layout id, the fragment tag, the toolbar, back-button and analytics-screen members. The fragment should line up with the base class's actual contract, the same way the other fragments do, so the module builds again and behaves as before.

LandingFragment overrides a set of hooks that look like they come from a different toolbar/base API: getLayoutResId, getFragmentTag, isToolbarEnabled, isBackEnabled, an analyticsScreen property, plus getSubtitle, getHeaderResId, getFooterResId, getEmptyResId, isLoginRequired, isSearchEnabled and isBottomNavEnabled. The other fragments I'm aligning use getLayoutId, getPageKey, hasBackButton, isActionBarVisible and getAnalyticsScreen() as functions, so that is the contract BaseFragment presents. I'll rename the matching overrides. The layout becomes getLayoutId, the tag becomes getPageKey, the toolbar flag becomes isActionBarVisible and back becomes hasBackButton. The analytics property turns into getAnalyticsScreen(). Every return value stays the same.

For the hooks the base class probably doesn't declare, I'm dropping the override modifier but keeping the functions. I'm not deleting them outright because something in this class or a caller may still reference them, and that still needs a check. VideoListingFragment gets the same treatment. I'm leaving getTitle, getMenuResId and getAnalyticsParams as overrides, though it's worth confirming that BaseFragment really declares them with those signatures. I should also make sure the demoted functions don't silently lose behaviour they used to drive, such as the login requirement. A compile of the module, plus opening the screen to check the toolbar, back button and analytics page, pins this down.